In the control area dialog, if the user types a value for X, Y, width or height and presses confirm before the delayed commit fires, the typed value is lost. The dialog reports the old values, and a leftover commit can still run after the dialog closes. Confirming should apply whatever is currently in the input. Input that is not a valid number should not crash the dialog.

Right now onConfirm passes posX, posY, areaWidth and areaHeight straight to onValuesChanged and closes the dialog. Those fields are only updated inside commitValue. Going by the old doc comment, text still in the input only counts once commitValue has run for it, and that happens through a delayed callback posted on the handler. If the user types and confirms quickly, the last edit never reaches the fields, and the pending callback can still fire against a dialog that is already dismissed. So in onConfirm I clear everything on the handler first, then call commitValue for the current editType when one is set, and only then report the values. I clear the handler rather than waiting for the delay, because waiting would slow down confirm for no benefit.

Since commitValue now runs on confirm too, the input must not crash it. commitValue already rejects empty text through the TextUtils.isEmpty check, but not something like a lone minus sign or a number too large for an int. I wrap the switch in a catch for NumberFormatException, and in that case the previous field value stays. A test should type a value, confirm at once, and check that onValuesChanged gets the new number. It should also check that bad text leaves the old value in place.